In the live room's replay tab, a second program list that arrives while the room is open is not shown correctly. It may be shorter than the first one, or it may contain a program with no time yet. The list should then show exactly the new programs, in place of the old rows. A viewer should never see stale entries or a broken list after a refresh.

The activity test already opens a room, plays a replay and checks the seek labels ("25:00" at the end). After that, the program list fragment can be handed a fresh response through its presenter's onGetVideoList. I suspect the fragment's handling of a new list is what goes wrong. It probably merges the new programs into its existing data or reuses row state, so a shorter list would leave old rows behind. A program whose time field is absent may also break the row binding or the sorting. I still need to look at how the presenter stores the programs and how the adapter formats the time before I decide where the fix goes. The outcome I want is that each response fully replaces what is shown, and that a missing time is treated as blank rather than failing.

I want to fix this in the presenter or adapter path, not by having the test rebuild the fragment. A real refresh goes through the same onGetVideoList call. For the test, I stay in the existing activity test. I find the LiveRoomProgramListFragment among the activity's fragments and feed it a one-program response parsed with fastjson. It has the programName "午间快评", the replay URL and no time. After a short idle, the list should have exactly 2 children, and the row at position 1 should carry that name in tv_name. The count shows that old rows are gone, and the name shows that the program without a time is rendered.